Pulling down on a month-area channel of the feed tab (for example the boy channel, whose list shows "包月精选") brings the list back but never re-reads the month area's config, stored under key "9" in the app config store. Any change to that config, such as its tabs, is therefore ignored until something else reloads it. A pull should re-read the config and leave the channel's own tab selected among the configured ones. The first plain load of the channel should still not read it. A test should hold this behaviour in place.

Right now the pull on a native list channel ends up in the swipe-refresh list fragment's onUpdate. When both the pull-down view and the page exist, it only stamps the page with load type 1001 and then hands off to super.onUpdate. MonthPage has an onRefresh(String) that calls loadConfigPages and replaces pageData after parsing and selection finish. But nothing in the base page defines onRefresh, and nothing calls MonthPage's. So a pull fetches the page again without the config ever being re-read.

The cause is that the refresh path tells the page its load type but never tells it that the user asked again. I don't want to add a MonthPage special case in the fragment. I'd rather give the base page one entry point for a user-driven load: it sets the load type and then calls an onRefresh hook that does nothing by default. onUpdate calls that entry point. MonthPage overrides the hook and calls super first. Any other page that keeps something beside its server answer can then re-read it in the same place. Marking MonthPage's isTitleBarVisible and isAutoRefreshable as overrides fits here too, since the base page now declares both.

On edge cases: the first load must not go through onRefresh. So after the channel first shows, the page's data should still be null. Only the pull fills it. I can't drive a real gesture under Robolectric, so the test calls the listener that SwipeRefreshLayout hands on at the end of a pull. It reaches that listener by reflection on mListener, which is the same call a finished pull makes. To find the right page, the test walks up from the "包月精选" title to the SwipeRefreshLayout. It then searches the fragment tree, including child fragment managers of added fragments, for the auto-save-state fragment whose view holds that layout. There may be several channel fragments alive at once, so matching on the view avoids picking the wrong one.

The test seeds key "9" with two items, boy ("homepage_boy") and girl ("homepage_girl"). It taps into "精选" and then "男生", waits for "包月精选", and asserts that the page data is null. After the pull it waits for the title again. It then checks that the page data holds exactly two items, the first selected and the second not. That pins both halves: the first load doesn't read the config, and a pull reads it and marks the channel's own tab.

Other things move in the same pass. The base page gains defaults for whether a pull is allowed and whether the title bar shows. Fragments then disable the pull for pages that refuse it, and the store-pages test checks this for the book-sheet square. Whether those defaults suit every existing page probably still needs a look.